The composable singleton holders, such as the countdown timer one, build their shared content through a local `ComposableLambda` class in an unnamed package. They should use the Compose runtime's own composable lambda type instead, so every screen's content comes from one real runtime implementation.

Right now `ComposableSingletons$CountdownTimerKt` declares `lambda105270107` as a `ComposableLambda` from the unnamed package. In its static initializer it wraps `ScreenContentLambda6` tag 15 with key 105270107 and the flag false. The other singleton holders follow the same pattern: RuleScreen, JoinTournamentDialog, WatchAndEarn, the shimmer lists, referral history and the remaining match-info holder. The Compose runtime ships `ComposableLambdaImpl` in `androidx.compose.runtime.internal`, and its constructor takes the same key, tracked flag and block. So I can swap the import, the field type and the constructor call with no other edit. The keys, the false flag and the content tags stay as they are, which keeps recomposition identity stable.

I would rather move every holder over together than keep a bridge or subclass. A mixed setup would leave two lambda types reaching the runtime. Callers that read these fields still need a check, since they may expect the old unnamed type, and the unnamed `ComposableLambda` class is probably dead afterwards. A test should pin down that each field is a `ComposableLambdaImpl` with its original key and renders its content.